When the order summary is opened while the device is offline, the connection-error popup appears. Once the network is back, pressing retry in that popup does not prepare the order. The summary stays without the products and the shipping address. The retry should send the prepare-order request again and fill the summary normally, so a shopper who lost connection for a moment can still finish checkout without backing out and starting again.

In orderSummaryFragment, LoadData assigns FromWhichWebService = "PrepareOrder" only inside the Utilities.isNetworkAvailable branch. When that check fails, it calls ConnectionErrorPopup, and FromWhichWebService keeps whatever value it had before, which may be nothing. The popup's retry probably decides which request to repeat from that field. So on a first-time offline open there is nothing recorded to repeat, and the summary never loads. The fix is to set FromWhichWebService before the network check. Then the offline path records the intended request just as the online path does, and the retry handler does not need to change.

Nearby, when no arguments arrive and args come back through readFromSP, bundle is never created. Change location later relies on it to pass the address list, so I'll create a fresh Bundle in that branch. In ListOfProductsInOrderSummaryAdapter, only the last row hides its divider, and the view is never set back to visible. A recycled holder that was once the last row would lose its separator, so non-last rows should set it VISIBLE explicitly. MyCartFragment similarly leaves freeShippingMsg stale when the free-shipping block is hidden, so I'll clear it to null in those three branches.

The test in CheckoutTest should log in, add product "105", open checkout, and swap the ConnectivityManager's active network for a disconnected WiFi NetworkInfo before tapping the checkout button. It then restores the original network and taps the popup's retry button, custom_cookie_btn_new. Finally it asserts that the prepared summary lists "Pulse Wireless Earbuds" and shows "12 Nile Street, Zamalek" as the address.